Permission requests in BaseActivity go through a custom helper wrapper instead of the standard AndroidX API. We want askForpermission to request permissions directly through the platform's compatibility API, so activities get the usual result callback and the wrapper dependency can be dropped from this class.

Right now askForpermission takes an Activity, a permission array, a request code and a PermissionListener, and just hands the first three to PermissionRequestHelper.requestPermissions. The listener argument is never used inside the method, and I'll leave that as it is. The helper is an extra layer around what AndroidX already offers, and I want the request to take the standard path so that onRequestPermissionsResult arrives with the same request code. So I'll call ActivityCompat.requestPermissions(activity, perm, code) directly, with the same arguments, and remove the PermissionRequestHelper import.

ActivityCompat is used without a new import, so I need to check that it is already imported in this file. If it isn't, I'll add androidx.core.app.ActivityCompat. I also need to look for other callers of PermissionRequestHelper across the project. If it no longer has any users, it can probably go. It's also worth checking whether the helper did anything beyond forwarding, such as skipping permissions that were already granted, because ActivityCompat will not do that. A test should confirm that calling askForpermission triggers a system request with the given permissions and code, and that the result comes back to the activity under that code.